The confirm sheet's vehicle list should show, next to each vehicle, the plate image for its registration country. These images sit encrypted in the app's S3 image bucket, and today the app has no shared way to fetch them and show them in a view. The application component exposes the S3 client but no image loader that understands S3 locations, and no app-wide manager for these images. We want the application component to offer one such image manager for the whole app, so that list rows can show plate images and each image is fetched only once.

The application component implementation today has a builder that requires an `ApplicationModule` and creates an `ApiServiceModule` itself when none is set. `ApplicationComponentImpl` keeps both modules and makes double-checked, lazily created providers for the shared objects: preferences, database, secret mode manager, `AmazonS3` and the in-memory database. Each provider is a `SwitchingProvider` with a numeric id that is resolved in a switch. There is no `Picasso` binding and no `S3EncryptedImageCacheManager` binding, so an adapter such as the new `VehicleListAdapter` has nothing to get the manager from.

The manager needs a `Picasso` that can read `s3://bucket/key` URIs through the app's `AmazonS3` client. The default `Picasso` cannot do that. So I add a `picasso(AmazonS3)` provides method to `ApplicationModule` that builds a `Picasso` with the S3 request handler. Picasso is a general view image loader, so it belongs with the app-wide bindings. The manager's own binding goes in a separate `S3EncryptedImageModule`, which probably has a provides method taking `Picasso` and `AmazonS3`. `ApplicationComponent` lists that module and gains `getS3EncryptedImageCacheManager()`. Two other ways are ruled out. Building the manager inside the adapter would give each list its own loader and its own cache. Using Picasso's global singleton would skip the S3 handler and the injected client.

In the component implementation, the builder gets a setter for `S3EncryptedImageModule` that follows the existing pattern: a null check, and a default instance when the caller sets nothing, as `ApiServiceModule` already gets. That keeps existing call sites that only pass `ApplicationModule` working. The impl constructor takes the new module and stores it in a field. The switch reads the module from that field, so `initialize` can keep its current two parameters. I add two providers, each wrapped in `DoubleCheck` because both bindings are application scoped. Id 8 calls `ApplicationModule_PicassoFactory.picasso` with the module and `amazonS3Provider.get()`. Id 7 calls the module's manager factory with `picassoProvider.get()` and `amazonS3Provider.get()`. The ids continue after the existing 6. Both providers read other providers only when `get()` is called, so the order of assignment in `initialize` is harmless. I still assign `picassoProvider` before the manager's provider, for readability.

Scoping is the main edge case. The manager's `loadImage` relies on Picasso's memory cache so that a scrolling list does not fetch the same plate again. That only works if there is exactly one `Picasso` per component, which the `DoubleCheck` wrapper guarantees. The `AmazonS3` given to Picasso's handler and to the manager should also be the same scoped instance, and reusing `amazonS3Provider` in both cases does that. A second point sits in the request handler rather than here: the URI path has a leading slash, which the handler strips before building the S3 key.

Beyond this file, the component interface, `ApplicationModule`, the new Picasso factory, the manager's `loadImage` and handler, and the adapter all change. I still need to check every place that builds the component, and any test components or fakes that implement `ApplicationComponent`. Those must now provide `getS3EncryptedImageCacheManager()`, or they will not compile.

Tests should check four things. Two calls to `getS3EncryptedImageCacheManager()` return the same instance. A component built without an explicit `S3EncryptedImageModule` still builds. The request handler accepts only the `s3` scheme and asks the client for the bucket from the URI authority and the key without its leading slash. The adapter shows the plate image view when a key is found for the country code and hides it otherwise.